Handing a StructureTreeInfo (a task's collection rule tree) across a Parcel, for example in an Intent or saved state, fails because its nested rule objects cannot be written to a parcel. The whole rule tree should survive parceling intact, so screens can receive it.

Today CollectionRulesBean and its nested SubRulesBean are plain classes. StructureTreeInfo itself is Parcelable, but a Parcel can only marshal list elements or values that are Parcelable, Serializable, or basic types. So any rule bean that reaches the parcel probably makes the write throw. The sibling entity classes have the same problem, and I am fixing them the same way. I make both nested beans implement Serializable rather than Parcelable. A hand-written Parcelable would need a CREATOR and field-by-field code for each level. It would also have to write the untyped Object fields, collection_item and SubRulesBean's own sub_rules, as generic values with writeValue, as LocationInfo does for pois. With Serializable, the whole subtree goes into the parcel as one value.

The catch is that Serializable only holds if the runtime values behind those Object fields are themselves serializable. Whatever the JSON parser puts there, possibly a map or list type, still needs a look. I also need to check that StructureTreeInfo's writeToParcel and its Parcel constructor write and read the same fields in the same order, as the LocationInfo and QuickEvaReportInfo fixes suggest. A test should round-trip a StructureTreeInfo with populated two-level rules, plus a nested value inside sub_rules. It should assert that no exception is thrown and the fields come back equal.